BasicDBBindMVBeanAccessor mishandles keys and parameters in three places. During class configuration, a primary-key field mapped explicitly for a table is thrown away and replaced by the table's first declared pk. When updating a bean, a table with no changed columns leaves its collected parameters behind, so they leak into the next table's statement. When creating a bean with an explicit id but no key value in the map, the id is silently nulled. Explicit key mappings and explicit ids should be honoured, and each table's update should use only its own parameters.

In setMVClass, fldTmp is looked up from mapTable2TableFieldPK, which may already hold a pkField configured per table earlier in the loop. The branch there has only two arms. A master with nothing recorded gets tableFldPK. Every other table, including one whose fldTmp is already set, falls into the else arm, which fetches getPks() and re-points the table to the first entry, or aborts if the list is empty. The fix is to take that path only when fldTmp is null. A table with an explicit mapping then keeps it, and the abort on missing pks applies only to tables that have neither a recorded key nor declared pks. I prefer this to reordering the loop, because the recorded mapping is the more specific information.

In updateMVBean, listUsedParams is cleared inside the bFirstTime == false block, after pstmt.execute(). When a table has no changed columns, no statement runs, yet whatever was pushed into listUsedParams for that table survives. The next table then binds stale parameters, probably shifting its placeholders. Moving the clear to after the conditional block empties the list once per table whether or not a statement ran. The comment there needs updating to match.

In the creation path further down, the else arm assigns mapValues.get(fldPK) unconditionally. So a caller-supplied non-null id is replaced by null whenever the map has no value for the key, and that null is then written back with mapValues.put. Making the arm conditional on the map value being non-null keeps a map key authoritative when one exists. Otherwise the explicit id stands, and the auto-generated value still applies only when id is null and the map has no usable key.

Tests should cover four cases. A non-master table with an explicit pk mapping keeps that field after configuration. An update over a bean where an earlier table has no changes still executes the later table's statement with the right parameters. A create with an id and no key in the map persists that id. A create with a key in the map still uses the map's value.